In the list panel, the ScrollWindow that tracks which rows are visible is held under the name "controller". That makes it read like the panel's controller rather than the visible-range window it really is. The field and constructor parameter should be named for what they hold, so the drawing code is easier to follow. Behaviour must not change.

ListPanel holds a ScrollWindow and uses it in three ways. clearSelection resets it. The paint path calls update with the selected index, maxRows and the option count. The row loop then runs from getStart to getEnd inclusive. Nothing about this is a controller: the object only computes the visible slice of the list. So the name "controller" misleads anyone reading the drawing loop, where the comment about y counting from the first visible row already speaks in terms of a window. I'm renaming both the private field and the constructor parameter to "window", so the assignment stays a plain this.window = window.

This is a pure rename inside the class. The field is private, so outside code can't reach it by name. Callers pass the ScrollWindow positionally, so they are unaffected. No other files change along with this one, though I still want to check them for consistency. No test should need to change. Existing rendering or selection tests should still pass, which confirms the visible range and reset behave exactly as before.